The list activities (the APK list among them) have collected dead code that makes them harder to read. It includes throwaway locals assigned on one line and used on the next, lookups whose results are never used, calls whose return value is thrown away, and a timer bound to a variable nobody reads. Lint and IDE inspections flag all of it as noise. I want these activities tidied so the code says only what it does. Ads, the rate-us dialog, the review flow and the timer must behave exactly as before.

In this activity, several spots do nothing useful. showAds declares an AdView on one line and assigns it from findViewById on the next. In rateus, a named AlertDialog.Builder exists only to call create(), and a LinearLayout is looked up from R.id.StarLinear and never touched. onOptionsItemSelected calls item.getItemId() and ignores the result before handing off to super. showRateApp splits the ReviewManager declaration the same way as showAds. createTimer stores the CountDownTimer in adsCountDownTimer, which is never read.

The fix is purely mechanical. I merge declaration with assignment, build the dialog inline, and drop the unused StarLinear lookup and the bare getItemId() call. In createTimer I keep the anonymous CountDownTimer but stop binding it to a local. Deleting the timer code outright would be wrong, because its callbacks probably drive behaviour after the timer runs. Whatever chains off the object, probably a start() call, needs a check so that it still attaches to the expression once the variable is gone.

The same cleanup applies to the sibling activities. AudioList, MyVideoList and DocumentList also carry the unused StarLinear lookup and the split dialog declarations. MyVideoList has redundant double semicolons and SharedPreferences name locals, and DocumentList has the odd `size=+f.length()`. Once the StarLinear lookups are gone, I need to check whether the LinearLayout import is still used in each file. Since behaviour must not change, I don't expect new tests. A manual pass should confirm that the rate-us dialog still shows and dismisses, that ads stay hidden until they load, and that the timer still ticks and finishes.